Screens that open item or restaurant detail tell the next screen where the user came from by passing a bare integer under "root_activity". In the favorites screen that integer is 2, and its meaning is only clear by reading PaymentTypeFragment, which branches on 2, 1 and 3 to decide where to return after payment. This is easy to get wrong when a screen is added or a value changes. The longitude field is also named hereLog, which reads like logging. Origin screens should be identified by shared named values, and longitude fields should be named clearly, with no change in behaviour.

FavoriteActivity keeps the user's position in hereLat and hereLog. locationAjax fills them from the location callback when both coordinates are non-zero, and getMyLocationGeoPoint and the refresh path wrap them in a LatLng for the restaurant adapter's distance display. The name hereLog is misleading, because the value is a longitude. The same field name appears in RestaurantDetailsActivity and YourInfoActivity, so I am renaming it to hereLng in all three. In each of these files it is a private field, so the rename stays local. I still need to check that the argument order in every LatLng construction remains latitude first, then longitude.

The bigger problem is the origin code. When a favorite restaurant is fetched, the activity starts either ItemDetailsActivity or ItemActivity and puts the literal 2 under "root_activity". Much later, PaymentTypeFragment compares rootActivity with 2, 1 and 3 to choose between FavoriteActivity, OrdersActivity and CouponManageActivity, each started with CLEAR_TOP. HomeActivity passes 0 when it opens from a banner. No single place defines these numbers, so sender and receiver stay in agreement only by convention.

I am adding named constants in Constants for the list, order, favorites and coupon origins, and using them on both the sending and the receiving side. I considered an enum, but the value travels as an int extra and is probably read with getIntExtra elsewhere, so int constants fit without changing the extra's type. The constants must keep the current values: favorites 2, order 1, coupon 3, list 0. Otherwise an intent from an unchanged sender would be read differently. The extra key stays the literal "root_activity". Any other senders and readers of this extra still need a look, including the code in ItemActivity and ItemDetailsActivity that forwards it.

No behaviour should change. A test should start the item flow from favorites and check that the intent carries the favorites value, and that PaymentTypeFragment maps it back to FavoriteActivity. The same check applies to the order and coupon paths. For the rename, a test should check that the LatLng given to the adapter has the latitude and longitude the location callback reported, in that order.